When phone number verification fails, the new phone number item stays in its loading state, so the spinner never stops. On success, the verification section should be in place before the item reports the phone number as updated, so the next step finds it.

Right now the chain from verifyPhoneNumber runs onPhoneNumberUpdated inside doOnComplete, and only the first subscribe callback inserts the verification section. If the source is a Completable, which seems likely, the first subscribe callback is its onComplete and runs after doOnComplete. So the item announces the update before the code-entry section exists. Anything reacting to onPhoneNumberUpdated, such as moving focus or advancing, probably sees the form without that section. I swap the two: insertVerificationSection goes in doOnComplete and onPhoneNumberUpdated in the subscribe success callback. That keeps the existing structure and gives the right order. I still need to check the stream type, because for a source that emits items the first subscribe lambda would mean something else.

On the error path, onVerificationFailed logs the error, sets didFailToUpdatePhoneNumber and inserts a VerificationErrorItem, but it never clears _isLoading. I set item._isLoading.value to false there. Tests should check that a failure leaves _isLoading false with the error item inserted, and that on success the verification section is already inserted when onPhoneNumberUpdated fires.